The waiter classes, including the product category waiter, are full of explicit casts that add nothing. Every service lookup through WaiterFactory.getWaiter is cast to the interface it was just asked for. Every permission failure casts the holder's reason text to String before throwing it. These casts clutter long methods, trigger redundant-cast warnings, and hide the real logic. I want the lookups and exception messages written without the casts. Nothing should change in how categories are validated, saved, registered for download or audited.

In the flush path of ProductCategoryWaiter, the code gets SysUserPaHome, SysParameterHome, SysDownloadControlHome and SysAuditHome from WaiterFactory.getWaiter. Each time it casts the result to the same interface whose class it passed in. When security.validate fails for PRODUCT_CATEGORY_ADD, MODIFY or DELETE, or when the level limit check fails, it throws new Exception((String) reason.value).

Both casts are leftovers. getWaiter probably now returns the type named by its Class argument, so casting to that same interface does nothing. I still need to confirm that signature in the factory. Likewise, reason.value can only be passed to the Exception constructor uncast if reason is typed as VariantHolder<String>. I should check that declaration in this method. A raw holder would stop the uncast call from compiling, so the build will tell me if I am wrong.

I am dropping the casts rather than keeping them for clarity. Keeping them would add no check against a real mismatch if a lookup ever returned something unexpected, and the compiler flags them as redundant anyway. I also considered pulling the lookups into local fields or helpers. That would restructure the methods, which is more than this cleanup needs. The chained calls, getWaiter(SysParameterHome.class).getValue("PRODUCT_CATEGORY_LEVEL") and getWaiter(SysDownloadControlHome.class).register(...), simply lose their wrapping parentheses. Every argument stays the same: the permission codes, Global.UNKNOWN_ID, Global.GLOBAL_ID and "PRODUCT_CATEGORY", "*", "*", "O". The parseInt of the level parameter and the order of the checks stay exactly as they are.

The same pattern runs through the other waiters, so they change in the same pass. BrandWaiter has UserBrandHome, SysUserPaHome, SysInformationHome, SysParameterHome and SysDownloadControlHome lookups plus errorHolder messages. SpecGroupWaiter has SysUserPaHome, SysRefNumberHome and SysDownloadControlHome plus message. SatWaiter has SysUserPaHome and SysRefNumberHome plus reason. Other waiters probably need the same treatment, and I will catch them through compiler warnings.

Behaviour should be identical, so the main check is a clean compile with no redundant-cast warnings left in these classes. Existing tests should still pass. A test should confirm that a denied permission still throws with the holder's reason text. It should also confirm that a successful save still registers PRODUCT_CATEGORY with the download control using the same arguments.